The AppOpenManager constructor calls its MainActivity parameter myApplication, so it reads as if it were an Application object. Several ad callbacks and locals in other classes carry similarly misleading names. The names should match what the values actually are, with no change in behaviour.

The AppOpenManager constructor takes a MainActivity but names it myApplication. It then calls getApplication() on it, which is the tell that it is not an Application. It also reads getString(R.string.openadd) into adUnitId and stores it in the field mainActivity. Anyone reading this could easily mistake which object the lifecycle callbacks get registered on. Renaming the parameter to mainActivity matches the field and the type. This is a pure rename: the removeObserver and unregister steps for the previous static registered instance stay in the same order.

The same clean-up touches other files. For example, an onAdFailedToLoad parameter of type LoadAdError is named interstitialAd, which shadows the field and forces explicit outer-class qualification like Album_video_main.this. Once the parameter names stop colliding, the plain field assignment works, so I drop the qualifier. Since nothing changes at runtime, a compile plus a quick check that the app-open ad still shows on foreground is enough.